In MultiTaskRunnable, the bottom-sheet drag and settle handling compares and passes drag and sheet states as bare integers (0, 2). Readers can't tell which state is meant without looking up the library values. The code should name these states so the intent is clear, with behavior unchanged.

In case 10, the runnable reflectively calls ViewDragHelper's setDragState with a literal 0. In the settling branch, when continueSettling(true) is false, it checks behavior.getState() == 2 before calling setStateInternal with tracker.targetState. Those literals are ViewDragHelper.STATE_IDLE and BottomSheetBehavior.STATE_SETTLING. Nothing is broken. The problem is that a reader has to know the library's integer values to follow the state machine, and 2 could be confused with a drag-helper constant instead of a sheet state. I'll put the public library constants in their place. Because they are compile-time constants with the same values, the generated behavior stays identical. The reflective call path and field lookups stay as they are; only the arguments get clearer.

There are no edge cases beyond getting each constant from the right class. The drag state comes from ViewDragHelper and the sheet state from BottomSheetBehavior, since their numbering spaces differ. A test should pin down two things. Case 10 leaves the helper idle. A sheet left in the settling state with no further settling gets moved to tracker.targetState.